Null checks across the app go through a home-grown NullChecks helper whose method names are not even consistent: some files call checkNotNullParameter, others checkParameter or checkExpression. In CommentingRulesActivity and the files around it, these checks should use the standard Kotlin runtime null checks that the rest of the JVM/Kotlin world already knows. That gives one consistent set of names and failure messages. Screen behaviour must stay the same: the toolbar title, navigation close, loading of the rules page, the menu and back-key handling, and saving state.

CommentingRulesActivity imports com.NullChecks and uses it in two ways. It calls checkNotNull on values it then dereferences: mToolbar before the title is set, mToolbar again before the navigation listener is attached, and mWebView and rulesUrl before loadUrl. It calls checkNotNullParameter on the menu, event and outState arguments. The logic around these checks is fine. The problem is the helper. Across the project it offers differently named methods for the same job, so readers can't tell whether checkParameter and checkNotNullParameter behave the same.

I could tidy NullChecks itself by renaming its methods and keeping it. But kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual under exactly the names most call sites use. Switching to it removes a class we maintain and lines every file up on one vocabulary. In this file the change is a straight swap: the import, plus each call keeping its argument and parameter-name string. The "menu", "event" and "outState" strings stay as they are, so failure messages still name the right parameter.

The thing I have to check is what exception NullChecks throws compared with Intrinsics. Intrinsics throws NullPointerException from checkNotNull and checkNotNullParameter. If NullChecks threw something else, for example IllegalArgumentException for parameters, any caller or test that catches that type would change behaviour. I still need to look at that class before relying on the swap being neutral. The Kotlin stdlib also has to be on the compile classpath for this module. It probably is, but I'll confirm it. The empty-URL path is untouched: TextUtils.isEmpty still guards loadUrl, so the rulesUrl check only runs on a non-empty value.

Other files need the same treatment, including CloseActivityViewModel, AriaModelFactory, OriginDescriptionParser and MediaItemUtils. There checkParameter maps to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. Once no references remain, NullChecks can probably be deleted. A test should pin down three things. Passing null to onCreateOptionsMenu, onKeyUp or onSaveInstanceState throws a NullPointerException naming the parameter. An empty rules URL leaves the web view unloaded. A non-empty URL reaches loadUrl.